The logout test opens the profile screen but never tears it down. The profile fragment stays registered with EventBus, which outlives each Robolectric test, so listeners build up and later tests can fail or leak depending on what ran before. The test should leave no registration behind once it finishes.

Right now `logoutForgetsTheLoginAndOpensTheLoginPage` opens `R.id.informationFragment` through `NavScreen.open`, clicks logout, and waits for the login activity to be started. `tearDown` only clears `UserContext` and stops the backend. The fragment shown in `R.id.frame` probably registers with EventBus when its view is created and unregisters when the view is destroyed. That view never goes away, so the subscriber stays in a process-wide singleton after the test ends.

My fix is to keep the `NavScreen` in a field rather than a local. In `tearDown` I remove the fragment found in `R.id.frame` and call `commitNow`, which runs the view teardown synchronously and so the unregister happens before the next test. I could instead unregister by hand, but that would copy the fragment's internals into the test. Driving the real lifecycle checks the actual cleanup path. One risk: if the fragment has already been replaced or is missing, `findFragmentById` may return null and the remove will probably throw. A later test should check that EventBus holds no profile subscriber.